The signal gauge on the connection info screen is driven through single-letter calls like `a(...)` and `SpeedometerGauge.b`, so nobody can tell which call animates the needle, which one adds a colour band, or what the label callback is for. Please give these calls readable names so the gauge setup and the dBm reading code make sense, without changing how the gauge looks or behaves.

Right now `ConnectionInfoFragment` talks to the speedometer through overloaded `a` methods. The three-argument call with `(100.0 + signal, 1000L, 0L)` animates the needle to the shifted RSSI. The `(start, end, color)` calls paint the yellow, green and red bands across 0–40, 40–60 and 60–100. The label converter is an anonymous `SpeedometerGauge.b` whose `a(value, maxValue)` turns the gauge value back into dBm by subtracting 100. The names carry no meaning, so every reader has to work out which overload does what. The fix is to rename them on the gauge class to `setSpeed`, `addColoredRange`, `LabelConverter` and `getLabelFor`, then update this fragment to match. `setSpeed` already exists as the one-argument form used for the reset to 0.0, so the animated version becomes an overload of it rather than a new name. That fits the existing API better than inventing something like `animateTo`.

This is only a rename. The arguments, colours, the +100 shift and the label arithmetic all stay exactly as they are. Other users of the gauge probably call the old names too and need the same update. The launch screen is getting the same treatment for its ad calls. A compile across the project is the main check. A quick test could confirm that `getLabelFor(35, 100)` returns "-65" and that the colour ranges still render.